The generated base fragment for the connect screen does not build. It names the nested fragment context wrapper class in a form the Java compiler cannot resolve. It also refers to a component interface, a precondition helper, a view-model factory helper and a context-fix flag method under names that probably no longer match what the project provides. The sibling screens' base fragments have the same problem. The file needs to compile against the current helpers while behaving exactly as before. That covers context wrapping, the repeated-attach check and its message, the one-time flag read, and the wrapped default view-model factory.

Today `Hilt_ConnectScreen` builds a `FragmentContextWrapper` the first time `ensureContextWrapper` runs and keeps it in `contextWrapper`. At that same moment it reads the context-fix flag once from `super.getContext()` into `contextChecked`. In `onAttach` it checks that any stored wrapper resolves, through `FragmentComponentManager.findActivity`, to the incoming activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones each inflater with a new wrapper, and `getDefaultViewModelProviderFactory` hands the superclass factory to a helper as its delegate. None of that logic is the problem.

The file fails to compile for two reasons. First, every mention of the wrapper is spelled `ViewComponentManager$FragmentContextWrapper`, both in the import and in each type use and constructor call. In source a nested class has to be written through its outer class, so that import resolves to nothing. Second, the other helper references are probably stale. `components.GeneratedComponentProvider`, `util.Checks`, `viewmodel.ViewModelFactories.forFragment` and `ContextFixFlags.isFixDisabled` need to point at what the project currently exposes. As far as I can tell, that is `component.ComponentHolder`, `util.Conditions.checkState`, `viewmodel.ViewModelFactoryHelper.createFactory` and `ContextFixFlags.isGetContextFixDisabled`. I still want to confirm the signatures match: same argument order, and the same boolean sense for the flag method.

For the wrapper, I'll import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere. Importing the nested class directly would also work. Qualifying through the outer class keeps it obvious where the wrapper lives, and it matches how the sibling base fragments are being fixed. I'm not adding shim classes under the old helper names. That would leave two names for each helper and only hide the mismatch.

The edge cases I need to keep intact all concern timing. The flag has to stay inside the `contextWrapper == null` branch, so it is read once against the base context at first wrapper creation and never re-read. The attach check has to run before `ensureContextWrapper`, so on a first attach the null wrapper passes the check. On a later attach, the stored wrapper is compared against the new activity. The check message must stay exactly as it is. Each inflater still needs its own wrapper rather than the stored one. The same edits are needed in the `CarSelection`, `Info` and `MainScreen` base fragments and probably in the other generated fragments, so one consistent pass is the right approach.

Tests should first pin down that the module compiles. After that they should cover behavior. Attaching once and then again to the same activity succeeds. Attaching to a different activity throws with the exact message. The flag helper is consulted only on the first wrapper creation. Views inflated through `onGetLayoutInflater` get a context that wraps the inflater and resolves to this fragment. The default view-model factory wraps the superclass factory as its delegate.